Every network call in the SDK (login, password reset, registration, pay-order creation, status queries, real-name verification, message lists and details) builds a fresh Volley request queue. No queue is ever stopped, so dispatcher threads pile up for the life of the host app with each submission or retry. The SDK should reuse one long-lived queue for all of its requests, so repeated use does not leak threads.

Right now each dialog and PayManager calls Volley.newRequestQueue(context) right where it sends a request. Some sites do this once per login attempt or per submit. Each queue starts its own dispatcher threads, and they run until stop() is called, which never happens. Over a session that is a steady thread leak. The callers already import FastJsonRequest, and both the h5pay and login sides use a class by that name. So I'll put a synchronized static getRequestQueue(Context) on it and have every call site use it in place of Volley.newRequestQueue. That is simpler than adding a separate singleton class.

The queue is keyed on context.getApplicationContext(), not on the Activity passed in. That way a dialog's Activity isn't held by a static field. If the application context ever differs from the one stored, I stop the old queue before making a new one so its threads don't leak either. WechatMessageDetailDialog keeps a queue in a field for loadImage(), and a shared queue works there too. A test should check that two calls return the same instance and that no extra dispatcher threads appear across repeated requests.